The password-change success handler is out of step with the password screen it serves. It still targets the old fragment type and that fragment's old member names, so it no longer builds. After a successful change it must still clear the saved preferences and start a fresh login.

The callback holds a ForceChangePasswordFragment. On success it clears and commits the editor, then builds a new LoginClient from fragment.context. It wires that client to fragment.loginCallback through the loginClient field and calls fragment.login(). The screen is now ChangePasswordFragment, and ChangePasswordListener already takes that type. The listener also stores the new password in fragment.password and calls getAccessToken(). So the callback has to take the same type and use the member names that fragment now exposes. Those names are changePasswordRequest for the client field and requestPasswordChange() for starting the request. I could keep the old names on the fragment as aliases, but that leaves two names for one thing, so I simply follow the fragment.

The names are unclear, because a LoginClient sits in a field called changePasswordRequest. I still need to check two things. First, that the field's declared type accepts a LoginClient. Second, that requestPasswordChange() really performs the login with the stored email and password rather than sending the change again. A test should pin down the order and the outcome. After a successful result the preferences are cleared, a new client is wired to loginCallback before the call, and the login that follows uses the new password and email.